The project is moving to newer versions of the JavaCV/JavaCPP and DialogPlus libraries. The video recording screens in RecorderMV and Recorder no longer compile against the newer JavaCV. They still refer to OpenCV types and constants through the old single javacpp opencv_core class, which the newer packaging has split apart. Dialog setup in a couple of places also calls a DialogPlus builder method that the newer version has renamed. The app should build again against the upgraded libraries, and recording should behave exactly as it does today.

RecorderMV keeps a yuvIplImage field typed as opencv_core.IplImage, imported from org.bytedeco.javacpp. It allocates that field with opencv_core.IplImage.create using opencv_core.IPL_DEPTH_8U and 2 channels. In the recording loop it builds an OpenCVFrameConverter<opencv_core.IplImage> to feed frames to the FFmpegFrameRecorder. Newer JavaCV presets probably no longer provide org.bytedeco.javacpp.opencv_core. The struct classes such as IplImage now live under org.bytedeco.opencv.opencv_core, and constants and functions live in org.bytedeco.opencv.global.opencv_core. Every qualified use therefore fails to compile.

I'll import IplImage directly and refer to it by its simple name. I'll import the global opencv_core class for IPL_DEPTH_8U. I could use a wildcard or static import, but two explicit imports keep the diff small. They also keep the rest of the file untouched. Keeping the global class under the same name opencv_core means the IPL_DEPTH_8U call still reads the same. The create arguments (previewHeight, previewWidth, 8-bit depth, 2 channels) stay exactly as they are. The buffer-size reasoning in the nearby comment therefore still holds.

Recorder has the identical pattern and needs the same edits. Separately, DialogPlus's setBackgroundColorResourceId is now setBackgroundColorResId, which affects AMain and DialogS_EasterEgg. The Gradle dependency versions also need bumping, and I still need to grep for any other javacpp.opencv_core references. No behaviour changes are intended. The checks are a clean build plus a manual recording on a device. That run should confirm that a video is produced, that frames convert without a null image, and that the dialog backgrounds still render transparent.